The grid spacing dialog offers a default that is not in the units used for lines, even though it asks for line units. Under locales like German, the offered number can't be read back. Typing non-numeric text crashes the listener instead of showing a clear error.

Right now SetGridSpacingListener formats MainFrame.gridScaleInfo.getValue() with the default locale and shows that raw value. Yet the answer is read as line units and divided by MainFrame.lineScale. So the offered default only matches when lineScale is 1, and accepting it unchanged rescales the grid. Under a German default locale, "%7.2f" produces a comma decimal. new Float(s) then throws NumberFormatException on that, and on any non-numeric text, with nothing caught.

I'll multiply the stored value by lineScale so the default is in the same units as the answer. I'll format with Locale.ROOT so the text parses back. Instead of wrapping each listener in its own try/catch, I'll call the shared MainFrame.parseNumber. It reports "Please enter a valid number!" through CommandError and returns null, which means I simply return. The sibling rotation, resize, transparency and line-scale dialogs get the same treatment. A test should set Locale.GERMANY and check that the offered default parses. It should also check that accepting the default leaves the spacing unchanged when lineScale is not 1, and that text input shows the error and changes nothing.